On the older app-backup screen, when an APK cannot be copied, the user still gets the usual success message, so a failed backup looks like it worked. The screen should instead say how many APKs could not be copied, in the form "1 APK(s) could not be copied". Also, when no app is listed at all (every installed app is a system app), tapping backup should simply do nothing rather than fail.

Right now `TakeBackup` calls `apkBackupAdapter.selectedApk()` without checking the adapter. When nothing is listed, the adapter is probably never created, so a tap on `backup_apps` probably fails on a null adapter. The setup code that updates `txt_restore` dereferences the adapter the same way. Inside the copy loop, a `FileNotFoundException` for one app is only logged, and message 2 is still sent. So the user sees the success toast even when a source APK was missing.

I want to keep the per-app loop and keep moving past a bad app instead of aborting. I'll add a `failed` counter, send it with message 2, and let the handler show the failure count when it is non-zero. Both adapter uses get a null guard, so an empty list makes the tap a no-op. Labels may contain "/", which would make a bogus path, so I'll turn slashes into spaces the way colons already are. The newer backup screen has the same silent-success problem. There, `copyApkFile` should return the copied file, or null on failure. `CopyAppsTask` can then count failures, scan the copy rather than the source, and show the success message only when every app was copied.

The test should select "Notes: Pro" and delete its source APK. After tapping backup, it waits until the counter is back to "Applications (0)" and expects the failure toast. Then it marks every installed package as a system app and opens a fresh screen. That screen should show `empty_layout`, and tapping backup there should not open the progress dialog.